The accessor on the bag-iterator abstraction that every collection encoding uses to reach "the current element" is named as though it always returns a bare iteration variable. It does not. For element iterators it returns the stored element expression, and for flattened bags it forwards to the inner bag's element, which can itself be a collection expression. Callers then test that value with instanceof checks and compare it for equality, so the misleading name invites mistakes. The accessor should be renamed for what it actually returns, consistently across the abstraction, its implementations and all callers, with no change in behaviour.

Right now the abstract class BagIterator declares getIteratorVariable(), returning an OclExpression. ElementIterator implements it by returning its element field. FlattenedBagIterator implements it by delegating to innerBag. The result is not a variable in any narrow sense. It is whatever expression stands for one member of the bag at the current position, and sometimes it is a full CollectionOclExpression whose base representation we then dig into.

The need is purely one of naming. Code in BasicCollectionExpressionBase, such as forAll, exists, internalCollectNested, internalSelect and getFlattenedPredicate, passes this value to converters to build predicate and collect bodies. getFlattenedPredicate checks it with instanceof CollectionOclExpression and casts it. BagCollection.flatten and SetCollection.flatten make the same instanceof check. Reading "iterator variable" there suggests a fresh symbol, when it is really the element term. I'll rename the accessor to getElement(), which also matches the element field that ElementIterator already returns.

I considered two alternatives. One is keeping the old method as a deprecated alias. The other is adding a second accessor beside it. Both leave two names for one concept, and everything involved is package-private, with abstract classes and no public modifier on the type. A clean rename across all call sites is cheaper and clearer.

The abstract declaration and both implementations have to change together, or the build breaks. Then every call site needs updating. In BagIterator itself that means includes, count, the union-based equality check, the uniqueness check built from collectNested and a fresh copy, and the two places that build an IndexedSequence from left.select(...). The class-level callers are SetCollection, BagCollection, SetClassifier.validity and UniqueClassifier.validity, plus the methods in the base class listed above. Any other subclass of BagIterator, such as IndexedSequence, probably has no override of its own, but I should grep to be sure nothing else overrides or calls the old name.

There are no edge cases in behaviour. The semantics of copy() stay as they are, so a copied iterator still yields its own distinct element, and quantifying over set.copy() still tests repeated elements only once. Existing tests over forAll, exists, select, collectNested, flatten and the set/ordered-set validity classifiers should pass unchanged and produce the same formulas. If anything is worth pinning down, it is that flattening a nested collection still recognises the inner CollectionOclExpression through the renamed accessor and still yields a non-null flattened predicate when the inner base carries one.